The TeamByCountryFragment members injector holds all five of its dependencies (view model factory, translation DAO, database config, Gson and search view model) as `vc.a_2`, a type whose meaning is unclear. Its constructor and `create` take the same type. The sibling fragment injectors are being moved to the standard DI provider type. This one should match: its fields, constructor and `create` should accept the standard provider type, so that callers can hand it ordinary providers and readers can tell what it depends on. The five dependencies and their order stay as they are.

Right now `TeamByCountryFragment_MembersInjector` implements Dagger's `MembersInjector<TeamByCountryFragment>`, but every provider it keeps is typed as `a_2<...>`, imported from `vc`. That covers the five fields, the five constructor parameters and the five parameters of the static `create`. The name says nothing about the role. The fields are plainly per-dependency providers. The sibling injectors such as `EmulateUserFragment_MembersInjector` and `LeagueFragment_MembersInjector` are being moved to `javax.inject.Provider`. If this class stays on `a_2`, it is the odd one out, and whatever builds these injectors has to supply two different provider types.

The fix is narrow. I swap the `vc.a_2` import for `javax.inject.Provider` and retype the fields, the constructor and `create` to `Provider<...>`. Field names, parameter order and the `create` body that forwards to the constructor stay unchanged. I would rather not wrap or adapt `a_2` instances at the boundary. That keeps the unclear type alive and adds a layer for nothing. The `LeagueFragment` case also used a second `a_2`, from `kb`, as its injector interface. Here the class already implements `MembersInjector`, so only the provider type moves.

The body I am not touching, meaning `injectMembers` and any static inject helpers, probably calls `get()` on each provider. I need to check that `Provider` offers exactly what those calls use. Every caller of the constructor or `create` also needs a look, most likely a component or module elsewhere, to make sure it now passes `Provider` instances. Otherwise the code will not compile. A test should build the injector through `create` with five simple providers, run `injectMembers` on a fragment, and assert two things. The first is that the four base-fragment fields and `searchViewModel` each hold the object from the matching provider, in the declared order. The second is that each provider is read when injection runs.